The puzzle screen's code uses names that no longer fit what it does. The field that tracks which puzzle is on screen is called a "comic" id, even though it is a position in the list of puzzles. The loader that reads a category's XML is named after comics and misspells "Resources". Its parameter uses the member-field prefix although it is an argument. The two navigation buttons are called `btn` and `btn1`, and the fade-in animation has an odd name. I want these names to say what they mean, with behaviour left exactly as it is, so the screen is easier to read and maintain.

The activity keeps the current puzzle in an int named `mComicId`. That field is not an identifier from the XML. The left and right button handlers decrement and increment it, `loadPuzzle` wraps it with `(x + size) % size` and uses it to index `mPuzzleItems`, and the sound playback and the final-image display each look up `mPuzzleItems.get(...)` by it. It is plainly a zero-based list position that wraps. I'm renaming it `mPuzzleIndex`, which matches both its role and the wording of the existing wrap-around comment.

`onCreate` calls `loadComicFromResouces(category)`. The method parses the category's XML resource into puzzle items, so its name has two problems: it names the wrong thing and misspells "Resources". I'll call it `loadPuzzlesFromResources`. Its parameter `mCategory` uses the member prefix, which reads as a field inside the method body. Renaming it to `category` also means the `getIdentifier(...toLowerCase(), "xml", ...)` line reads naturally, and I'll update the javadoc `@param` to match. The method is public, so I probably should search the project for other callers before renaming. I expect `onCreate` is the only one, but I'll confirm.

The local button variables `btn` and `btn1` map to `R.id.btn_right` and `R.id.btn_left`, and nothing in the names says which is which. `btnRight` and `btnLeft` mirror the resource ids. They are locals that only register `this` as the click listener, so the rename stays inside `onCreate`. The `AlphaAnimation` called `hyperspaceJump` fades the final image in from 0 to 1 over 2000 ms. `fadeIn` says that directly. The origin of the current name is unclear, and it carries no meaning here.

I considered going further, for example turning the shared index into a small navigator object or folding the duplicated counter and dialog logic of the left and right branches into one helper. I'm deliberately not doing that now. This work is meant to be a pure rename with no behavioural risk. Mixing in structural changes would make the change harder to review, and it could disturb the `mCounter` and `showDialog(0)` flow, which I haven't re-examined. Any restructuring belongs in a separate step.

Edge cases only matter here in the sense that nothing must shift. Every read and write of the old field must move to the new one, including the wrap in `loadPuzzle` that maps -1 to the last item and `size` back to 0, and the two lookups in the voice and image paths. If one use were missed, the compiler would reject it, because the old field will no longer exist. So a clean build is a real check for completeness. Resource lookups by item name stay unchanged. The behaviour when `getIdentifier` returns 0 for a missing raw sound also stays unchanged.

For testing, the behaviour to pin down is navigation. Starting at the first puzzle, pressing left should show the last puzzle, and pressing right from the last puzzle should show the first. The sound and the final image shown after completion should belong to the puzzle currently on screen. Loading each category should produce the same puzzle list as before. An instrumentation test that steps through a category in both directions and checks the displayed item name would catch any index mix-up from the rename.